Some parts of this activity are harder to read than they should be. The stream that writes the banner bitmap into the cache file has a misleading name that suggests encryption, though none happens. The permission-denied path compares the SDK level against a bare number. I want clearer names and named API-level constants, with the behaviour left exactly as it is.

The share path decodes R.drawable.banner, opens a FileOutputStream in try-with-resources on a timestamped .png in the external cache directory, compresses to PNG at quality 100, flushes, and prints the stack trace on IOException. The stream is called fosEncryptedNew. Nothing in that block encrypts anything, so the name misleads anyone reading or auditing it. I'll rename it to outputStream at its declaration and at both uses, the compress call and the flush call. Try-with-resources still closes it and the catch is untouched, so how the file gets written stays the same.

In the permission-result branch, Build.VERSION.SDK_INT is checked against the literal 23 before calling shouldShowRequestPermissionRationale. Build.VERSION_CODES.M has that same value, so the comparison and its early return behave identically. The constant simply says why the guard exists: runtime permissions arrived in Marshmallow. Other SDK comparisons in this class or in related activities probably still use bare numbers and need a look so they match. Neither edit changes runtime behaviour, so the only check needed is that the project compiles and that the share and permission-denied flows still act as before.